Our suspend-lambda classes, such as the share-dialog fetch task and the radar, city-search and hourly collectors, are built on a private copy of the coroutine runtime: a lambda base class, a two-argument function interface, a continuation type, a unit value, a failure helper and a suspended marker. Each area imports its own copy from a different package. Because of this, the lambdas cannot be handed straight to the real Kotlin coroutine machinery. They should use the standard Kotlin and kotlinx coroutine types so they start, suspend, resume and report failures correctly under real coroutine builders.

Right now SafeFetchTask extends a SuspendLambda from app.coroutines.jvm and implements app.functions.Action2. create takes and returns Continuation2. invoke casts its second argument to Continuation2 and starts the body with UnitResult.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure, both when label is 0 and in the default branch. The sibling collectors follow the same pattern, but their copies come from other packages (continuations, core, app.core, app.suspend and others). The trouble is that a real launch or collect passes a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2. The cast in invoke would then fail. A failure result in Kotlin's own form probably goes undetected by the private throwOnFailure, and a private COROUTINE_SUSPENDED marker would not be recognised as suspension by the caller.

I could write adapters between Continuation2 and Continuation, but that adds a second layer for every lambda, and the copies live in several packages, so I would need several adapters. Switching directly to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.throwOnFailure is simpler. The bodies keep their logic, and the constructors still call super(2, completion). The existing catch of java.util.concurrent.CancellationException stays as it is, because Kotlin's CancellationException maps to that same class on the JVM. The AdsDispatcher imports and ShareDialogState are untouched.

Every other lambda that imports the private copies needs the same switch. After that, I will check whether the shim classes are still used anywhere before I remove them. Tests should cover four things. Invoking with a genuine Continuation must not throw a ClassCastException. A Kotlin failure result must be rethrown by throwOnFailure. A successful LoadResult must come back unchanged. For the collectors, the returned COROUTINE_SUSPENDED must be the identical Kotlin singleton.